Several identifiers in the photo-editing screens are misspelled or say nothing useful, which makes the code hard to read and search. Examples are resetDegress, the popsition click parameter, an adapter variable called layoutEmojisAdapter that actually holds a LayoutOneAdapter, the selection accessors getSe and setSe, adppter, istance and filtr, the launcher04 field, and VTBStringUtils.getPersmissionsPrompt. These names should be spelled correctly and describe what they hold. Every screen must keep behaving exactly as it does now: the same layout selection, rotation reset, filtering, permission prompts and saving.

In the jigsaw layout screen, the shape list uses a horizontal LinearLayoutManager named layoutManagerD and an adapter named layoutEmojisAdapter, although the adapter is a LayoutOneAdapter. Its click callback takes a parameter called popsition. The callback returns early if that position equals getSe(), which means a tap on the shape that is already selected does nothing. Otherwise it calls setSe and uses the entry's bitmap resource id to choose the layout. setSe stores selectedIndex and calls notifyDataSetChanged. The private method resetDegress sets degreeIndex to -1 and replaces each entry in degrees. It is called after loadPhoto. Nothing here is broken. The trouble is only the names: a reader cannot guess what getSe means, and "Degress" or "Persmissions" defeats any search for the correct spelling.

I am making this a pure rename so that behaviour is guaranteed not to move. The new names are resetDegrees, position, layoutManager, layoutOneAdapter, getSelectedIndex/setSelectedIndex, pagerAdapter, instance/filter, editorLauncher and getPermissionsPrompt. I will not touch the early-return check, the switch on the bitmap resource id, the body of resetDegrees, or the order of loadPhoto and the reset. The Javadoc above degrees refers to resetDegress by name, so it changes with the method. The same goes for the PictureFilterActivity comment that mentions "filtr".

The public renames spread beyond one file. The adapter accessors need every caller updated, and getPersmissionsPrompt is called from the tie-zhi, filter and main-fragment screens, probably from others as well. I will search the whole project for the old spellings so nothing is left pointing at a removed name. In PictureFilterActivity, the parameter now called filter shares its name with the method, which Java allows, and the parameter is unused anyway. The click listener setter setOnItemClickLitener and BaseRecylerAdapter are also misspelled. They are probably used by many lists, so I will leave them for a separate pass to keep this one focused.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names. A small test on LayoutOneAdapter should pin down that setSelectedIndex stores the value that getSelectedIndex then returns. If feasible, a UI check should confirm that tapping the current shape still does nothing, while tapping another shape still applies a new layout and redraws the selection.